When the home content fragment's view is destroyed and recreated, the new view stays empty instead of showing the cached chunks. Separately, one content item with no group, or of a type with no view class, crashes the list. Recreated views should show content, and such items should simply be skipped.

Today onDestroyView clears the views and sets mViewDestoryFlag, but it leaves mFirstAttachFlag as it is. The view setup only loads data while that flag is set. It was probably cleared after the first load, so a recreated view never loads again and shows nothing. Setting mFirstAttachFlag back to true in onDestroyView makes the next view load again, served from the cache, so it gets its chunks. The sibling Jz fragment gets the same fix.

In the chunking loop, an item whose getGroup() is null reaches the group comparison. That probably ends in a NullPointerException. I skip it with continue rather than returning, because returning would drop every item after it. When the chunks are rendered, getItemView can return null for a type with no view class, and then setBackgroundResource throws. I skip those items too. A test should pin down three cases: a recreated view shows content, a null-group item in the middle still leaves its neighbours chunked (A,A,A,A,B gives [A,A,A],[A],[B]), and an unknown type is skipped without breaking the rest of its chunk.